The UI test helpers cannot yet drive the brand detail and catalogue screens. After a test logs a user in, the app's own account state still treats the session as current and never re-checks it, so flows such as adding to the cart behave as if nobody logged in. There is also no way to click a row of a recycler list, to find a view by the exact text it shows, or to get the adapter-built row of a plain list that contains some text. New tests for the category tab, brand index and brand detail need all of this.

Today the login helper writes a made-up user, with a secret and save time, into UserEntityKeeper and returns the id. The app probably keeps a separate cached login flag in AccountHelper, so it never learns of that stored token. I'll set that flag to false after the write so the next login check in the app re-reads the store. I prefer this to pushing a full login state into the helper, because the app then builds its account state from the stored token the same way it does in real use. Whether every screen really re-checks when the flag is false still needs a look.

RecyclerView rows are not bound in Robolectric unless a layout pass runs, so clickRow creates a view holder for the row's view type, binds it through the adapter, reads its texts with AppRunner.texts, then performs the click. It returns the texts so a test can check it clicked the intended row. find walks the view tree depth-first and returns the first TextView whose text equals the target exactly, or null if none does. row uses list() to take the first list under root, asks its adapter for each row with a throwaway FrameLayout as the parent, and returns the first row whose texts contain the target. If no row matches, it throws AssertionError with a message naming the text.

The tests should check that clicking a category row opens BrandDetailActivity, that tapping the add-to-cart control as a logged-in user shows the login prompt and, after its OK, goes to the size dialog, and that a given size label can be found and clicked.